The jade scroll never appears in its creative tab, and the pitchfork is missing from its tab too. Nothing in-game or in the code reports a failure. Both items should show up in the intended vanilla creative tab, so that players and testers can take them from the creative inventory without using commands.

JadeScrollItem has a static @SubscribeEvent handler for BuildCreativeModeTabContentsEvent, but the class carries no event-bus annotation. Nothing registers the handler, so it never runs. Even if it did run, it looks up "hport:jadescroll". The item is registered as "jade_scroll", so the lookup returns the air item and the Items.f_41852_ guard quietly adds nothing. The pitchfork fails in a similar way. Its handler sits inside the anonymous Tier class, where nothing could ever find it as a static listener.

I'll annotate JadeScrollItem with @Mod.EventBusSubscriber on the MOD bus, because BuildCreativeModeTabContentsEvent is a mod-bus event. I'll also correct the id to jade_scroll. I'm keeping the id lookup and the air guard rather than referring to a registry object directly, so that a wrong id still fails quietly instead of crashing. For PitchforkItem I'll move the handler out to a class-level static and add the same annotation. A test should check that each item ends up in the f_256797_ tab and that the id resolves to the registered item rather than to air.